The Advanced Audio screen composable sits under a misleading name, j1.ContentColor.a, even though it has nothing to do with content colour. Another class, content.ContentColor, also reuses that name. Both should carry names that say what they are, so routes and callers are easy to read and search.

Today the settings route in SettingsRouteLambda renders Advanced Audio by calling j1.ContentColor.a. It passes the PTT settings quality (read without a null check), the gains and input states, the quality and gain callbacks, and the back navigation. The class that holds this method also extends j1.c_2, which has nothing to do with the screen. A second class, content.ContentColor, wraps navHost and advancedAudioScreen, so the same misleading name appears twice. I rename the screen holder to a final AdvancedAudioScreenKt and its method to AdvancedAudioScreen, matching the usual Kotlin file-facade naming for a composable. I rename the content wrapper to RouteComposables. Apart from dropping the j1.c_2 superclass and making the holder final, only the names change. The argument order and the composer and changed parameters stay exactly as they are.

Every caller has to move together. That means this route, RouteComposables.advancedAudioScreen, ModifierLambda's navHost call, and the doc comment that points at the old name. Dropping the j1.c_2 superclass needs a check: any code that reached c_2 members through ContentColor would break, so I search for such uses first. A build that compiles is the main test. After that, opening Advanced Audio should still show the quality and gains and handle the back action.